The calendar adapter in MonthCalendar compares cell types against the bare numbers 1 to 4 in getItem and getView. The named cell-type constants already exist, so each cell's meaning has to be looked up by hand. Comments in two places warn that these literals must stay in sync with the constants, which shows how easy it is to break. Please make the type checks refer to the named cell types so the code reads clearly and the constants cannot drift from the checks. Rendering and item lookup must behave exactly as they do now.

Right now getItemViewType returns the numbers 1 to 4 directly, and the comment says they are FIRST_EMPTY (1), WEEK_ROW (2), WEEK_OF_YEAR (3) and DAYS (4). DAYS is 4 and WEEK_ROW is 2, and the comment pins FIRST_EMPTY at 1 and WEEK_OF_YEAR at 3. Yet getItem and getView branch on `getItemViewType(position) == 1`, `== 2` and `== 3` as literals. The class-level Javadoc and the comment inside getItemViewType both admit this coupling. So if anyone renumbers a constant, the dispatch breaks silently: a week-title cell could get the empty layout, or getItem could index DAYS_ARRAY for the wrong cell.

The fix is to swap each literal for its constant: 1 becomes FIRST_EMPTY, 2 becomes WEEK_ROW, 3 becomes WEEK_OF_YEAR. The DAYS case already falls through to the final branch, so it needs no change. I could also turn the if-chain into a switch on a single call to getItemViewType. That would be tidier, but it restructures more than the goal needs, so I'm keeping the shape and changing only the comparison operands.

With the literals gone, the comments that warn about them are stale. I'll cut the Javadoc down to say only that these are the values getItemViewType returns. Inside getItemViewType I'll drop the sentences about literal return values and keep the layout notes: month view puts a week number every 8th cell, only-week has the corner plus titles, select-day-week has a week number then days, and default has row 0 titles and then a week number per row.

Since the constant values stay the same, behaviour should not change at all. I should still check the FIRST_EMPTY and WEEK_OF_YEAR declarations really are 1 and 3, and that getViewTypeCount still fits these values, because some adapters need types below the count. That is an existing condition and I'm not adding to it. A useful test covers each mViewType mode. It builds the adapter and checks that getItem returns null for the corner cell, a DAYS_ARRAY entry for title positions, and a week number for week cells. It should also check that getView inflates the matching layout, to confirm the mapping survived.